The consultant list shows each consultant's service cycles grouped by region. The grouping goes wrong when a region name happens to appear anywhere in the text built so far, for example as part of another region or cycle name. Cycles then get attached to the wrong group, and the skills line that users see is misleading. A cycle should join a group only when it really belongs to the same region as the cycle before it.

In ConsultantAdapter, the loop over getServiceCycles() appends to Str. Today it appends with "," whenever regionName is non-empty and Str.contains(regionName). That is a substring test against the whole string, so the match can be false. A region "A" matches if any earlier region or cycle name contains "A". A region seen several groups back also matches, and its cycle gets tacked onto the current, unrelated group. This is the cause of the wrong grouping.

My fix compares regionName with the region of the cycle just before it (index i - 1) using equals. The i > 0 guard keeps the first element from indexing out of range. An empty region still always starts a new group. I am choosing this over keeping a set of regions already seen, because the output format only allows a run of adjacent cycles to share a "[region]" prefix. Merging a region that is not adjacent would need the list re-sorted, and that changes the output order. A region that reappears later now opens a fresh "|[region]" group. The comment needs to say this. Tests should pin down (A,x),(A,y),(B,z) giving "[A]x,y|[B]z", overlapping names like "AB" then "A", and the pattern A, B, A.